The Baojie receipt test fails or flakes on its check that submitting opens ReceiptDetailActivity. The picker screens are started before the detail screen, so the first started intent it reads is a picker's. The test should check the screen opened last, after the submit answer, and carry PAYMENT_ID "88".

Right now the test waits until the receipt activity has any started intent and then takes the first one from getNextStartedActivity. The pickers used while filling in the receipt start their own activities, and those intents queue in the shadow ahead of the detail screen opened after the server answers. So the class-name assertion sees a picker intent rather than ReceiptDetailActivity. I want to drain the queue and keep the final intent, because the detail screen is the last thing started. I leave a short comment saying why.

One catch: the wait only checks that something is queued, and the picker intents are probably already there. I'll need to confirm the detail intent has really arrived before draining, maybe by waiting on the request or on the last intent itself. The test should still pin the detail class and PAYMENT_ID "88".